The screenshot call is documented as saving "the screen as drawn", but it re-renders only the top activity's decor view into a fresh bitmap. The saved PNG can therefore differ from what the host actually shows. The screenshot should match the drawn screen exactly.

Today `shot` takes `top().getWindow().getDecorView()`, sizes a bitmap from its width and height (at least 1 each), draws the view into it and writes it as a PNG. That is a second, separate render of one view, not the frame the host displays. Anything the host composes beyond the top decor view is probably missing, and a zero-sized view gives a 1×1 image instead of an error. I will have `shot` call `drawFrame()` and compress the host's `frame` bitmap. This means one rendering path instead of a parallel one. If no frame exists yet, it throws an IllegalStateException with "no screen drawn yet" rather than writing a meaningless image. I still need to confirm that `drawFrame` always brings `frame` up to date.

While I am in this file, `HostApplication.processDied` only handles a screen's own process dying and dropping its PROCESS_FLAGS. I am renaming it to `screenProcessDied` at its definition and at this call site. A test should check that the saved PNG matches `frame` pixel for pixel, and that calling `shot` before any frame is drawn throws.